Several dialogs built on the common base dialog need things the base does not give them today. They cannot reach the frame that owns them, for example to parent their own messages. They cannot learn which button the user clicked, which matters when both buttons are real choices, such as "Posebna nivelacija" and "Nivelacija kalkulacije". Dialogs that list rows have no shared place for the rows and their query. Each one also has to wire Escape-to-close by hand. The base dialog should provide all of this, so that these dialogs work alike and need no repeated setup.

Right now OsnovaDialog passes its owner to the JDialog constructor and keeps no reference to it. It builds buttonBar in izgradi and hands it to createButtonsForBar. createButton attaches an ActionListener that sends "button.ok" to okPressed, "button.cancel" to cancelPressed, and any other command to buttonPressed. Nothing records which button was clicked. A subclass such as IzborNivelacijeDialog has two meaningful answers, one of which travels through the cancel path. Its caller can see the return code but not the caption of the button chosen.

I'll store the owner in a protected ownerFrame, set in both constructors shown. The other constructors still need a look, in case any of them reaches izgradi without setting it. I'll add a public buttonNamePressed, initialised to an empty string, and set it inside the action listener before dispatch. That way okPressed, cancelPressed and buttonPressed can already read it, and so can the caller after the dialog closes. aNaziv has to become final so the anonymous listener can capture it. The other approach would be to make every dialog override okPressed and cancelPressed to note its own choice. Recording the choice once in the base is simpler, and existing subclasses keep working without changes.

Other dialogs refer to the button panel as panelButtons, so I'll make it an alias of buttonBar, assigned right after buttonBar is created and before createButtonsForBar runs. Keeping a single panel under two names avoids ending up with two bars. For dialogs that show lists I'll add a protected CursorTableModel kursor, created empty so a subclass can fill it without a null check, and a protected sql string that starts empty. The Escape KeyListener, zatvori, calls cancelPressed. It is built as a field initialiser, so it exists before createDialogArea runs from the constructor. kursor and sql are also field initialisers, so they are ready before the subclass lays itself out. A subclass's own field initialisers, by contrast, run only after izgradi.

A test should click each button and check that buttonNamePressed equals its caption before the handler runs. It should also check that a dialog closed without any click leaves the value empty. Other checks: ownerFrame matches the owner passed in, panelButtons is the same panel as buttonBar, and an Escape key event on a component that has zatvori attached leads to cancelPressed.